The basketball schedule list, and the other list and detail fragments that listen on the shared event bus, no longer line up with the current event-bus API or with how the base page fragment now exposes the basket type. They need to build and behave as before. Every channel they listen or post on must keep its key, its payload type and its sticky or non-sticky delivery. Subclasses of the schedule list also need to read and set the cached "information only" and "plan only" filter flags, which they cannot do today.

Right now the schedule list fragment gets its basket type by calling getMatchBasketType() in several places: the date-title presenter, the MatchFilterPresenter it creates on the first load, the BasketMatchListManager it builds for each response, BasketScheduleRequest in createListModel, and the filter state opened from the filter button. It subscribes to "change_basket_list_display", "change_basket_index_company" and "app_state" through LiveEventBus.get().with(...). The entry point is the same in the following list, the soccer instant list, the basket detail fragment and the discovery tab, so this is a project-wide adjustment, not a local bug.

The cause is probably an upgrade of the event bus, where get() no longer returns a holder with a with() method. Instead it takes the key directly: get<T>(key) for an untyped channel and get(key, Class) for a typed one. The matching rule is simple. Where with() was called with only a key, I use get<Any>(key), so observers still receive an untyped value. The following list's note_save_success handler still does its `is NoteInputDialogModel` check, so that stays correct. Where with() had a class argument, as for "app_state" with GlobalAppState, I pass the same class to get, so the observer's parameter type doesn't change. observe stays observe and observeSticky stays observeSticky, which keeps the discovery tab's sticky jump events delivered as before. Calls that post, such as "basket_focus_change_key" and "v_follow_icon", move to the same form.

For the basket type, I read matchBasketType as a property instead of calling the getter. This probably reflects how the base page fragment now exposes it. I switch every call site to one form rather than leaving some calls on the getter, so nothing depends on whether that getter still exists. The value passed to the presenters, manager and request should be the same, so filters, parsing and requests keep the same basket type.

cacheInformation and cachePlan go from private to protected. Subclasses of this open class can then read and restore the only-filter flags directly. The first load still seeds a new MatchFilterPresenter through isCacheInformation() and isCachePlan(), and the comment about carrying the user's only-filters into a new day stays accurate. Widening the visibility adds no new writers inside this class. Any subclass that now assigns these flags should do so before the filter presenter is created on the first load, or that load won't see its values. I should look at which subclasses rely on this. The other files also get unrelated accessor cleanups, such as setOnRefreshListener and finishRefresh on the refresh layout in the soccer list, and they need the same care: same behaviour, clearer call.

A test should check a few things. Posting on "change_basket_list_display" still reloads the schedule list. Posting on "change_basket_index_company" still finishes the refresh. An "app_state" change from background to foreground still triggers the refresh after more than 60 s. A sticky discovery jump posted before the fragment exists is still delivered. A subclass that sets the cached flags before the first load should see them applied to the created filter presenter.